The categories tests carry their own private view-tree search for the action-bar button. The notes-list tests take a different route: they reach into the support action mode by reflection. The aim is for both test classes to press that button the same way, through one shared helper, without relying on private framework fields.

Right now CategoriesTest has a private static `find` that walks the decor view recursively. It returns the first view whose class simple name is "ActionMenuItemView", so the test can click the selection-mode button. NotesListTest does its work through `mode()`, which uses reflection to read a private `mode` field off the support ActionMode. It then calls `performIdentifierAction(0, 0)` on that mode's menu. That is brittle and it skips what a user actually sees. A walk over real views is the better approach, so I'm moving it into AppHost as `actionButton`, next to the existing `texts` helper. Both test classes can then use it.

Here the call site only changes from `find` to `AppHost.actionButton`, and the private `find` goes away. The search is depth-first and takes the first match. Tests that rely on it should therefore have exactly one relevant action button showing. If nothing matches it returns null, so a missing button fails as an NPE. The assertions that follow stay as they are: `actionMode` becomes null and `settingLastViewedCategoryId` resets to -1.